The map entry that ties a Package to its PackageCharacteristics identifies its key and value features by bare integers (0, 1 and -2) in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are not tied to the metamodel. If feature order ever changes, or if they are already out of step, listeners get wrong feature IDs, reflection reads the wrong slot and containment bookkeeping breaks without any error. The entry should identify its features by the package's own named feature IDs, the same way the neighbouring model classes are being moved to, so it stays consistent with the metamodel.

Today PackageCharacteristicMapImpl treats feature 0 as the key and feature 1 as the value throughout. setTypedKey and the proxy resolution in getTypedKey send SET and RESOLVE notifications with ID 0. basicSetTypedValue and setTypedValue send ID 1. When setTypedValue swaps the contained PackageCharacteristics, it calls eInverseRemove and eInverseAdd on the value with a hard-coded -2. The eInverseRemove override dispatches on case 1, and the four reflective switches dispatch on case 0 and case 1. Nothing checks these numbers against the metamodel, so the class is correct only as long as its structural features happen to sit in exactly that order.

The -2 is the most fragile one. It encodes "EOPPOSITE_FEATURE_BASE minus the value feature ID" with both parts folded into a single literal. The child uses that number to record which feature of its container holds it. If the base or the feature index differs from what the literal assumes, eContainingFeature on the characteristics object points somewhere wrong, and later removals or moves go through the wrong branch. The comment in ActivityImpl explains the same convention, and the sibling classes PackageImpl and PackageSchemaImpl are moving to the spelled-out form at the same time.

My plan is to replace every literal with ProcessPackage.PACKAGE_CHARACTERISTIC_MAP__KEY or ProcessPackage.PACKAGE_CHARACTERISTIC_MAP__VALUE, and to write the inverse calls as EOPPOSITE_FEATURE_BASE minus the value constant. I could keep the literals and explain them in comments, as ActivityImpl partly does, or I could look features up at runtime through eClass(). Comments still drift away from the metamodel, and runtime lookup cannot be used as a switch label and adds cost to every reflective call. Named compile-time constants from the package interface are the normal EMF convention. They keep the switch statements legal, and a reordering of features shows up in one place.

These constants have to be static final int values in ProcessPackage, or the case labels will not compile. That needs a look if they do not exist yet. I also need to confirm the ordering in the generated package. If KEY is not 0 or VALUE is not 1, this change quietly alters behaviour, and that would be a sign the old literals were already wrong. The base case, where featureID falls through to super in eGet, eSet, eUnset, eIsSet and eInverseRemove, stays the same. The key is a non-containment reference, so it gets no inverse handling, and that also stays the same. The sibling classes get the same treatment, and the remaining Impl classes in the process package should probably be checked for leftover numeric IDs.

Edge cases: setTypedValue with the same value still sends a touch notification, and it must now carry the value ID. Setting the value to null goes only through the eInverseRemove branch. The proxy-resolution path in getTypedKey sends a RESOLVE notification only when resolution returns a different object, and that notification now uses the key ID.

A test should attach an adapter to an entry, then set key and value and assert that each notification's feature ID matches the named constant and that getFeature resolves to the expected EReference. It should check that after setTypedValue the characteristics object reports the entry as its eContainer and the value reference as its eContainingFeature, and that setting a second value clears the first one's container. Finally, it should round-trip eGet, eSet, eUnset and eIsSet through the feature IDs taken from the metamodel, rather than through literals.